The loading-row binding class for item_loading imports packages and types that do not resolve to the libraries the app builds against: V0 and W0 for data binding, l for the nullability annotations, and S_2 and Y_2 under androidx.lifecycle. It also reads LiveData values through an unclear f() call. The class should instead reference the real androidx data binding, adapter, lifecycle and annotation types, so that it compiles and reads like ordinary binding code. Its runtime behaviour must stay the same: the root is shown only by the visible flag, and the status state drives the progress and text.

Today ItemLoadingBinding imports DataBindingComponent and ViewDataBinding from V0, TextViewBindingAdapter from W0, and NonNull and Nullable from l. It uses S_2 and Y_2 from androidx.lifecycle as its observable holders. In u(), it fetches the status and visible holders from viewState, registers them through N1(0, …) and N1(1, …), and unwraps them with f(). A null visible value goes through ViewDataBinding.safeUnbox and comes out as false. onFieldChange sends local field 0 to onStateFieldChanged and local field 1 to onBooleanFieldChanged. Both of those react only to BR._all. Any other field id returns false.

The cause is that none of those names match the real libraries, so the file cannot build against androidx. S_2 is the read-only holder returned by getStatus() and getVisible(), which makes it LiveData. Y_2 is the holder type the field-change handlers receive, which makes it MutableLiveData. f() is the value read, so it becomes getValue(). The V0 and W0 imports map onto androidx.databinding and androidx.databinding.adapters. The l annotations map onto androidx.annotation. The sibling binding classes for the recharge screens and the settings input page are getting the same import clean-up, so this file should follow the same mapping.

I keep the local holders in u() as raw LiveData, matching the raw S_2 they replace. The values are already cast at the point of use: to ListState for status and to Boolean for visible. Adding type parameters would tie this file to the exact declared return types of getStatus() and getVisible(), and those still need a look. The casts in onFieldChange go to raw MutableLiveData for the same reason, and the handler signatures take MutableLiveData<Boolean> and MutableLiveData<ListState>. The only thing I change in the // ViewDataBinding override comments is the package name they mention.

I leave the method names l0, n0, u and Q0 as they are in this file. The recharge bindings do rename their overrides to hasPendingBindings, invalidateAll, onFieldChange and requestRebind. This class, though, extends ItemSelectionBinding, and those names probably have to match whatever that superclass and its ViewDataBinding parent declare. Renaming them here alone would break the overrides. That part needs checking in the parent before it is touched.

The edge cases should come through unchanged. A null viewState still yields null holders, so the null branches run: listState becomes null, and visible becomes false through the explicit else. A holder whose value is null still unboxes to false, which hides the root. The dirty-flag masks are untouched. 23 gates the whole block, 21 covers the status data, item state or full rebind, and 22 covers the visible data, item state or full rebind. n0() still sets only the full-rebind bit 16. The settings binding still imports S_2, so the lifecycle mapping is not finished everywhere, and the remaining files need the same pass.

A test should first confirm that the module compiles against androidx with no V0, W0, l, S_2 or Y_2 references left in this class. It should then bind a view state whose visible LiveData is true, false and null, and check that the root is shown only for true. It should set a ListState on the status LiveData and check that the progress bar and text follow it. Finally, it should call onFieldChange with local ids 0 and 1 and BR._all, expecting true and a pending binding from l0(). Any other field id, or an unknown local id, should return false.